The account repository code catches and declares API failures through opaque type names such as cy0 and nf, so readers cannot tell what is being handled. Swallowed failures should read as API exceptions, making error handling legible and consistent across the account module.

Today AuthRepository wraps api.b(preLoginToken, userName) and api.e(userToken, password) on Dispatchers.IO. When a cy0 is thrown, the try yields Unit, so the call is treated as done. The same cy0 catch, with nf in @Throws clauses and throw sites, appears across the other account repositories, and an nf throw site appears in LoginViewModel. The types are unclear names that hide what they mean. The fix is to use ApiException everywhere. In this file that only touches the import and the two catch clauses. The t3 import and the rest of the control flow stay as they are.

The catch has to keep covering exactly the failures it covers now. If ApiException is narrower than cy0, some exceptions that used to be swallowed would start to escape, so that still needs a look. Every other file that referred to cy0 or nf has to move over at once, or the build breaks. A test should check that an ApiException from api.b or api.e ends in Unit and that any other exception still reaches the caller.